The main screen's presenter, view and contract carry several misspelled names. There is `destory` instead of `destroy`, `onClickedGNBNofi` instead of "Noti", and `planPasswd` for what is really a plain-text password. The database property is called `flexDatabase` even though its type is `FluxDatabase`. There are also `landinPushList` and `openExternalCutomPDF`. These typos make the code harder to search and read, and they invite mismatches between the interfaces and their implementations. Behaviour must not change.

In MainPresenter, the database is injected as `flexDatabase` even though its type is `FluxDatabase`. The same name appears on MainModel and on the named argument in presenterModule. The lifecycle hook is `destory()`, and MainActivity's onDestroy calls it, along with `rightDrawer?.destory()`. The login-fill callback passes the decrypted password as `planPasswd`. The GNB click callback is `onClickedGNBNofi`. The contract also declares `landinPushList` and `openExternalCutomPDF`, while MainActivity already overrides `landingPushList`. All of these are plain spelling mistakes, so the fix is to rename them consistently. I don't want to add aliases or deprecated shims, because this is internal app code.

Renaming a Kotlin declaration means every override and caller has to move in lockstep. That covers the `destroy` override in the presenter and MainView's `onClickedGNBNoti` together with MainActivity's override. The rename to `fluxDatabase` must reach both constructors and the Koin named argument, or the module won't compile. The right drawer's class presumably needs its `destory` renamed too, and implementers of `openExternalCustomPDF` still need a look. While touching the `lnbDAO` call, I'll drop the `!!` on `fluxDatabase`, since the property is non-nullable. Parameter renames like `plainPasswd` are cosmetic unless callers use named arguments. Since behaviour is unchanged, a successful build plus the existing tests is the real check. A useful test would verify that `onClickedGNBNoti` still receives `userRepository.isLoggedin()`, and that `destroy()` still calls `endpointModel.destroy()`.